Our screens attach their view models to the data binding in several different ways. Some call viewModelBinder(), some variableBinder(), some itemBinder().bindItem or binder().bindItem, and one invokes the binder directly. The view models also expose old setter-style and start() calls. Every screen should use one consistent binding call and the view models' current API, so the code stays uniform and compiles against the updated view models.

In this dialog, onCreateView attaches the view model to binding slot 22 through RecyclerViewBindings.viewModelBinder(). onDestroy clears that slot by passing null through the same binder, and that happens after AppComponentHolder.release() and before binding.unbind(). onCreate calls viewModel.setOrderId(orderId) only when arguments are present, and onStart calls viewModel.start() after the subscriptions exist. The other screens use a mix of binder accessors, so I'm standardizing on RecyclerViewBindings.getBindItem().bind(binding, vm, 22) everywhere. The order ID becomes a plain property assignment, and start() becomes attach().

This is a rename only, and ordering matters. attach() must stay after the subscriptions, as the existing comment requires. The null bind must still run before unbind(). The missing-arguments case must still leave orderId at 0 without ever reaching the view model. Other callers change too, such as SoldOutBottomSheet's editPending becoming a property assignment and ReviewChangesDialog's close stream moving from a property to the getCloseDialogStream() getter. Any remaining screens still need a look. A test should check that the view model receives the argument's order ID, that attach() runs after the subscriptions so early events reach them, and that slot 22 is nulled on destroy.